Size modifiers such as fillMaxSize, fillMaxWidth and size live in a helper named PaddingModifiers. Some callers also reach the same helpers through the unclear name o.v0_2. The naming is misleading, and it hides where sizing comes from. Sizing should be reached through one clearly named place, so layout code reads honestly and consistently.

Today the empty-list branch of SongListContent builds its box modifier as LayoutUtils.wrapContent(PaddingModifiers.fillMaxSize(modifier)). Nothing in that call pads anything. It only fills the available size, so the class name points a reader at the wrong concept. Elsewhere, some callers use o.v0_2.b and o.v0_2.f for what are probably the same fill-max-size and fixed-size operations. My plan is to have sizing helpers live under SizeModifiers and to point every caller there. I prefer that to keeping PaddingModifiers as an alias, because two names for one behaviour is what caused the confusion in the first place.

Here the change is only the import and the one call site. The alignment, the measure policy and the group keys stay as they are. The other users need the same switch: the animated-content renderers, the song list item row, the progress indicator, the subscribe icon and the play/pause button modifier. Behaviour should not change at all, so the useful check is that the project compiles and that the empty-list box and the other layouts render at the same size as before.